When a pile has only one lift record after its deepest point, the WorkShopBJ report computes the average lift speed by dividing by a lift time of zero. Reports for such piles should show an average lift speed of 0, not a garbage value or a failure. Logging a caught exception with no message should also not break.

In WorkShopBJ, the average lift speed is startModel.getDrillingDepth() divided by liftaTime converted to minutes. When liftaTime is 0, as with a single lift record, the division gives infinity or NaN. That value then goes through DecimalConvert.numFormat and Float.parseFloat, and probably throws, or at best stores nonsense in the report. The catch block then passes e.getMessage() to Log.i. The message can be null, and Log.i may reject null, so the error handling can fail as well.

I guard the division with a liftaTime > 0 check and use 0d otherwise, so the report still gets built and shows a clear zero. I am not catching the failure further up, because that would throw away the whole report. I wrap the message in String.valueOf so a null message is still logged. The other WorkShop variants get the same guard. A test should cover a pile with one record after its deepest point and check that the report exists with an average lift speed of 0.